The location helpers in the permission utilities are being renamed, and the old names go away. This photo-selection screen still calls them by the old names. It uses them in two places: when the screen opens, to warn that location is off and to offer the settings dialog, and when it decides whether to stamp a watermark on a photo. The screen needs to call the new names so the project keeps building. Its behaviour must stay the same: same warning, same dialog, and watermarks only when permission is granted and location is on.

Today the screen works like this when the watermark type is one of WATERMARK, WATERMARK_DATE_ADDRESS or WATERMARK_RM_INFO. At start-up, if PermissionUtilKt.isGpsEnabled returns false, it shows the snack "手机定位未开启，请开启后重试", then requests location permission. If lacksLocationPermission is true and the photo-watermark preference is on, it shows the "前往设置 / 不用水印" confirm dialog. Later, when it saves a photo, it calls addWatermark only if lacksLocationPermission is false and isGpsEnabled is true. Failures there are logged and the photo is still returned. These helpers are being renamed to names that describe what they check: whether the location service is on, and whether location permission is denied. So these calls have to follow.

I want a pure rename, not a change in logic. Each call keeps its negation. I still need to confirm in PermissionUtilKt that the new "permission denied" helper has the same polarity as lacksLocationPermission, meaning true whenever permission is not granted. If it only covers an explicit denial, the dialog and the watermark gate would behave differently. I also considered keeping the old names as thin aliases. The related work drops duplicate alias accessors elsewhere, though, such as the wrapper methods on LoginBaseActivity. So I call the new names directly instead of adding new aliases.

Any other callers of the old helper names probably need the same update, and I should search the project for them. A test should check three things. A watermark is added only when permission is granted and the location service is on. The snack appears when the location service is off. The settings dialog appears only when permission is denied and the watermark preference is enabled.